When the line-plan list adapter has a footer view but no header view, the first data row disappears. The row at position 0 is shown as a header, and every other row shows the data one place back. With only a footer set, every plan or history entry should appear in order, starting at the first one.

At present, getItemViewType returns TYPE_NORMAL for every position only when both mHeaderView and mFooterView are null. Once either of them is set, position 0 is always reported as TYPE_HEADER. onBindViewHolder then always reads data at position - 1, whether it calls setHistoryTransferItemView or setLinePlanItemView. With a footer and no header, the first data item is therefore taken as a header row even though no header view exists. Each later row is shifted one place back. The last data item probably never gets its own row either, depending on how getItemCount counts the extra views.

The fix is to tie both spots to whether a header actually exists. Position 0 becomes a header only when mHeaderView is non-null. The data index is position when there is no header and position - 1 when there is one. I compute that index once in onBindViewHolder so the history branch and the line-plan branch cannot drift apart. Footer detection and getItemCount still need a look, to make sure they use the same header offset. A test should cover footer only, header only, both, and neither. It should check that position 0 maps to data index 0 when no header is set, and that the last data item is still bound.